The orders page counter lives in one static field shared by every orders list, and checkout resets it from outside after an order is placed. Open and other order lists interfere with each other's paging. Each orders list should track its own page, starting at the first page, and checkout should only need to invalidate cached open orders.

Right now OrdersFragment.currentPage is public static, so every orders list reads and writes the same counter. After a successful order, CheckoutActivity's handleSuccess deletes the ordered cart entries, calls the placed callback, sets OrdersFragment.currentPage to 1 and then calls DSProviderData.OrdersQuery.DELETING(OrderType.OPEN). That reset is only needed because the state is global. If two lists exist, one list's paging moves the other's. I'm making currentPage a private instance field on the fragment. Each list already starts it at the first page and saves and restores it with the other paging fields, so checkout no longer needs to touch it. I'll drop that assignment and the OrdersFragment import, and reword the comment in handleSuccess.

Still to check: the static field must have no other users anywhere, or those references won't compile. An open-orders fragment that is already alive when the cached orders are dropped probably needs to reload from page 1 through its own reset path, and that needs a look. A test should confirm that two fragment instances page independently, and that open orders load again from page 1 after checkout.